Several anonymous listener callbacks in the main game activity still use placeholder parameter names such as arg0, arg1, arg2 and paramInt. This affects the vote dialog's cancel and button handlers, the card-throw animation listener, the bid dialog buttons, and the speed seek bar. These names say nothing about what the values are. The speed seek bar handler even switches on arg1 without making clear that it is the progress value. Please rename these parameters to meaningful names that match the framework interfaces. Game behaviour must stay exactly the same, and the point is to make the code easier to read and maintain.

The activity implements a handful of anonymous listeners inline. These are a DialogInterface.OnCancelListener for the vote dialog, two View.OnClickListener instances on the refresh continue and cancel buttons, an AnimationListener attached when thrown cards are hidden, three DialogInterface.OnClickListener instances on the bid dialog, and a SeekBar.OnSeekBarChangeListener for the speed setting. Their parameters are named arg0, arg1, arg2 or paramInt. Those names tell a reader nothing. The worst case is onProgressChanged, where the body does switch(arg1) to map the slider position to a speed value. You have to remember the interface signature to know that arg1 is the progress.

I plan to use the names the Android interfaces themselves document. That means dialog for onCancel, v for View.OnClickListener, animation for the AnimationListener callbacks, which for the bid dialog's button index, and seekBar, progress and fromUser for the seek bar. I'll keep dialogInterface as the first parameter of the bid dialog's onClick, because it is already descriptive. I considered a more domain-specific name like speedIndex for the progress value. I think sticking to the framework names is better, because anyone who knows Android recognises them at once and they match the IDE's generated stubs.

The rename that needs the most care is in the animation listener. It is set with animation.setAnimationListener(...), so there is a local or field named animation in the enclosing scope. If I name the callback parameter animation, it shadows that outer variable inside onAnimationEnd, onAnimationRepeat and onAnimationStart. I checked the bodies. onAnimationEnd only loops over gThisTurnThrowPage and sets gPage entries invisible, and the other two are empty. None of them refers to animation, so the shadowing changes nothing. Still, I'm noting it in case someone later adds code there that expects the outer object. In that case, the parameter is the same animation that finished anyway, since the listener is attached to it.

The same kind of check applies elsewhere. None of the onClick bodies for the vote buttons or bid buttons reference arg0 or paramInt. The onCancel body only sets gVoteDialogStatus to 1. So the new names v, dialog and which cannot capture anything the bodies rely on, unless a field with one of those names exists and is used there. It isn't, from what the bodies contain. In onProgressChanged, the only use of the old parameter is the switch, and I update it to switch(progress). The case values and the resulting value assignments stay the same. The seekBar and fromUser parameters are not read, so renaming them is purely cosmetic.

Nothing else in the project should need to change. Parameter names are not part of a Java method signature for overriding purposes, and the @Override annotations stay in place. So the compiler will still confirm that each method matches its interface. There is no reflection or string lookup involved.

There is no new behaviour to test, so the useful check is a regression one. I'll compile, then open the speed seek bar and move it across its positions to confirm the mapped speeds, starting with 100 at position 0, are unchanged. I'll also cancel and confirm the vote dialog to verify gVoteDialogStatus resets so it can reopen, and play a turn so the thrown cards still disappear after their animation ends.